When a push message arrives with only a data payload (an order id but no notification part), the courier app should still show the new-order banner and create the alert notification channel. Today the banner and channel appear only for full notification messages, so a data-only new order can go unnoticed.

The existing test drives MyFirebaseMessagingService through onMessageReceived with a notification-bearing message, checks that the banner reads "New order 1004", and checks that it hides again after about six seconds. The service probably reads the title or body off the notification part and returns early or skips the banner when that part is null. That would leave data-only messages with no banner and no "alert_call.wav" channel. I will instead build the text from the data map's orderId when there is no notification. I also want the channel to be created on every message, not only inside the notification branch. One of the banner animation helpers, slideInBottomWithZoomIn, also sets the view to GONE just before starting its slide-in animation. The animation listener may fix that later, but I will set the view VISIBLE there so the banner is visible while it animates in.

For the test, I will extend the existing push test rather than add a new one. After the first banner hides, a second service instance receives a RemoteMessage whose Bundle holds only orderId "1005". After idling, the banner must be VISIBLE again. The NotificationManager must then return a non-null channel for "alert_call.wav", which shows the channel is made even without a notification part.